The loading screen that runs data migrations can start a second step, or run the same step twice, while an earlier one is still working. The activity resuming mid-step is one way this happens. A step that reports success from a background thread is another, because the next step then starts off the UI thread. Migrations should run strictly one at a time, and each step should begin on the UI thread only after the previous step reports success or failure.

Today onResume checks only whether a dialog is open. If none is, it calls startOrNextUpdate. When a migration's requiresExecute() is true, executeMigration(this, this) is called and the loop returns. Nothing records that a step is still in flight, so a pause and resume during an asynchronous step kicks off the same step again. The success callback stores the new migration version with ProxyPreferences.setCurrentMigrationVersion and then calls startOrNextUpdate directly on whatever thread reported. The failure callback already posts its work to the UI thread. Success gets no such treatment, so the next step can start on a background thread.

I'll add a boolean that marks a step as running. It is set just before executeMigration. It is cleared in three places: the catch block, the posted success runnable and the posted failure runnable. onResume gets a new branch that only logs and waits while the flag is set. I'm keeping the version write outside the runnable so it still happens before continuing and a restart resumes after that step. Only the flag reset and startOrNextUpdate move into runOnUiThread. That matches how onFail already works, which is better than trying to make the loop itself thread-safe.

There is one edge case. A step can call back synchronously inside executeMigration, and then, on the UI thread, runOnUiThread runs the runnable immediately, so the flag is cleared before we return. That ordering is fine. A parallel loading activity carries the same flag and the same success-path posting, so both stay consistent. Tests should cover three things. Resuming while a step is running must not re-execute it. A success reported from a background thread must start the next step on the main thread. After either kind of failure, resuming must proceed again.